The sales registration test in the consumer app stops too early. After one battery is registered, it checks only the points earned for that sale. It never checks the running total or the balance in the points dialog, never registers a second battery to see the points add up, and never checks that the redeem tab shows the new balance. On the details screen it checks only the name and a date. It should also confirm the pincode, the warranty period and the paperless-warranty flag. This matters because a points total that does not add up, or details fields left blank, would go unnoticed.

Today the test fills the sales form and submits the OTP. It confirms the "Battery registered successfully" dialog and reads tvPts as "50". It checks that the server's SalesRegistrations record holds the consumer name, mobile number and dealer code, then closes the dialog. After that it moves to the search tab and opens SalesRegistrationDetails, where it asserts only that "Kiran Rao" and "12-Dec-2026" appear somewhere on screen. A great deal of what the points dialog and the details screen show is never checked.

For the first registration I will read tvTotalPointsEarned and tvBalanceSrf in the same dialog and expect "1300" and "850". These numbers depend on the seeded points history in the test environment, and I still need to confirm that the seed gives those figures. Then I reuse the same form: I set etNo to the next serial, M3B4K100022, and refill the name and captcha through the existing fill and captchaText helpers. I go through the OTP from TestEnv.outbox again, submit, and dismiss the success dialog. The second points dialog should show "1350" and a balance of "900". That proves the second sale's 50 points are added to the earlier totals and do not replace them. I wait on dialogShows("1350") rather than on tvPts appearing, because a tvPts lookup could match the first dialog's view before the new one is ready.

Next I press the dialog's btn, which should start the points screen. ConsumerEnv.started gives me that SalesRegistrationActivity, and I wait until it shows "900 pts". Checking only the dialog would not prove that the redeem side reads the updated balance, so this step is needed. Afterwards the test switches the original prefilled activity's tab_layout to the search tab as before, so the existing search flow keeps its starting point. I need to check that the new activity does not disturb that.

On the details screen I read tvPincode, tvWarranty and tvPaperlessWarranty directly by id. I expect "560002", "24 Months" and "Yes". Reading by id is stricter than a plain text search, because "Yes" or a number could easily match some other view on the page. Some details fields, or the points dialog's total and balance, may not be filled yet. If so, these asserts will expose that, and the activity or the fake server data will need fixing alongside the test. The server check for the second serial is left out on purpose. The visible totals and the grown balance are what this test is meant to pin down.